The LoRA task callback interface no longer matches what running tasks report. The generation poller and the uploader pass a final status, intermediate statuses, cancellation requests and upload progress. The interface instead describes submit, query and cancel calls that return Any?, and it is internal, which keeps other code from implementing it. It should describe those reports directly, so that managers can implement it and callers type-check.

Right now LoraTaskApi is internal and declares submitTask and queryTask, both returning Any?, plus cancelTask(imageId) and a default onStatusChanged(status, imageId). LoraGenerateTask misuses these as notifications. It calls submitTask(taskId, "Cancelled", false, false, null) when polling ends and queryTask(it, resultPair, result) for Running, Init, Pending and Checking. Neither the names nor the parameter lists match those calls. The interface is shaped like a request API, but in practice it is a reporter that the task calls back into.

I'm reshaping it into a reporting interface and making it public so LoraManager can implement it. The poller's final-status call becomes a suspend onPollingFinished(taskId, finalStatus, isSuccess, uploadFailed, queryRes). The non-final path becomes onStatusUpdated(taskId, status, queryRes), and cancellation becomes onCancel(taskId: String?). onStatusChanged stays a default no-op but now carries upload progress from 0 to 100 keyed by taskId. None of these return a value, which removes the untyped Any? returns. Keeping onStatusChanged optional spares implementers that don't care about progress. The poller's call sites, the upload-and-submit path and LoraManager's overrides all have to move together. Any other implementers or callers of the old methods still need a look. A test should check that polling routes Success to isSuccess true, routes Cancelled and unknown statuses to false, and sends the four running statuses to onStatusUpdated.